On a service form with more than one phone-number field, pasting or loading a value into one phone field can end up formatted with, or written through, the mask and watcher of whichever phone row was bound most recently. The wrong row's text can change, or the value can be masked with the wrong pattern. Each phone input should always format and report its own value using its own mask, whatever order the rows were bound or recycled in. This matters because forms with several phone fields currently show wrong or misplaced numbers, and the user cannot trust what they entered or pasted.

Today the delegate keeps valueListener, mask and maskedTextWatcher as lateinit fields on the delegate itself. The comment says so plainly: they hold the state of the most recent bind and are shared by every holder. Each bind overwrites them. The paste listener calls handleOnPasteEvent, and formatAndSetPhoneText calls setValueListener and setText on maskedTextWatcher. Both therefore act on whatever row bound last, not on the EditText the user is touching. With two phone rows on screen, a paste into the first row uses the second row's watcher and mask.

A full fix would push all of this into per-holder state. I want to keep the change small and leave handleOnPasteEvent's internals as they are. So I'll do two things. First, I'll keep a map from each EditText to its own watcher and value listener, filled in at bind time. formatAndSetPhoneText can then look up the pair for the EditText it was given. It falls back to the shared fields only if there is no entry, which keeps the old behaviour for an input that somehow was never recorded. Second, in the paste listener I'll capture that row's watcher and mask in locals at bind time. On paste I'll restore them into the shared fields before calling handleOnPasteEvent, so the existing paste code runs against the right row. The comment needs to say the shared fields now reflect the most recent bind or paste.

One edge case: rebinding the same EditText just overwrites its entry, which is fine. Entries for recycled views linger in the map. onViewRecycled probably ought to remove them, and I should check that it does. A test should bind two phone rows with different masks, then paste into the first. It should assert that the first row's text uses the first mask and the second row is untouched. It should also check that setting text from the model does not fire onValueChanged for either row.